The stability score in the signal quality assessment only looks at the short quality window, even though the buffer keeps a longer history for that purpose. Stability should reflect the whole retained history, so slow drift is captured rather than short-term noise.

Right now the signal buffer holds at most STABILITY_WINDOW_SIZE samples, oldest first. The doc comment says every metric reads only the newest QUALITY_WINDOW_SIZE of them. The assessment slices those newest samples into recentData and passes that slice to calculateSNR, calculateStability and detectMotionLevel alike. So the extra history the buffer keeps is never used. Stability is meant to capture consistency over a longer span, and a short slice can't show slow baseline drift.

The smallest fix is to pass the full signalBuffer to calculateStability and leave SNR and motion on recentData, since those are meant to be short-term. I also want to update the comment to say which metrics read how much. Passing the mutable list directly is probably fine, because the call is synchronous. I still need to check that calculateStability doesn't assume a fixed input length, or that something like a segment count doesn't break on a larger input. Early on the buffer may hold fewer samples than the stability window. The same minimum-length guard should still apply there. A test should pin down that drift older than the quality window but still inside the stability window lowers the stability score, while SNR and motion stay unchanged.